The listeners in app.callhistory.listeners call in-house helper packages such as common.Checks for null checks and coroutine plumbing, when the project already depends on the Kotlin standard library and kotlinx.coroutines. The listeners should use those libraries so there is one standard runtime to maintain, and the speed-dial dismiss behaviour should stay the same.

SpeedDialDismissListener currently guards its captured activity with common.Checks.checkParamNotNull(activity, "this$0"). Then it resets layoutParams.alpha to 1.0f and re-applies the window attributes. The other listeners in this package are being moved from the same home-grown helpers to their Kotlin equivalents: Intrinsics.checkNotNullParameter, SuspendLambda, Continuation, Unit and ResultKt. If this class stays on common.Checks, the package keeps depending on a helper set we want to retire. So I swap the import and the single call. The label string "this$0" stays exactly the same, so any null-failure message stays identifiable.

I'm not adding a separate null check of my own, because the Kotlin intrinsic is what the sibling classes now use, and staying consistent matters more here. The dimming reset and the setAttributes call stay untouched. Whether anything else still imports common.Checks needs a look before that package can go. A test should confirm that dismissing the speed-dial popup still restores window alpha to 1.0f, and that a null activity still fails fast.